The shared binding contract that ChatContextDialog implements now calls its view-setup hook by a different name, so the dialog's override no longer matches and the dialog stops building. The dialog should follow the contract again and keep filling its views before the AlertDialog is created.

ChatContextDialog overrides initViews, which reads the required ARG_FOR_MESSAGE and ARG_FOR_TITLE arguments. If either is absent, error() throws IllegalStateException. onCreateDialog calls initViews itself right after inflateBinding, because the AlertDialog hosts the view and the title has to be read before setTitle. The interface the class implements probably now declares this hook as populateViews, so the old override either fails to compile or stops being the method the contract expects. I'm renaming the override and the direct call in onCreateDialog, and updating the comment there. I'm not adding an adapter method under the old name, since that would keep two entry points alive.

The order matters and stays the same: inflate, populate, then build the dialog with the title. Other classes that implement the same contract probably need the same rename, so I still need to look through the project for them. A test should open the dialog with both arguments and check the title and message. It should also check that a missing argument still throws IllegalStateException.